On the goods details screen, two situations appear to close or crash the screen instead of leaving it usable. The first is tapping the picture tab when the product never loaded, for example when the server answers that the item is off the shelf. The second is sharing a product whose image list is empty. Both should leave the screen open and usable, and a regression test should protect that.

The existing tests in GoodsDetailsTest cover the happy paths. They open a product from the GOODS fixture, which includes an "a.png" image, and check what the share and poster buttons start. Nothing checks what happens when product_detail fails with status 0 and an error like "商品已下架", or when images is an empty array. The tv_pic click handler probably reads the loaded details bean, and the share path probably takes the first image. If so, a null bean or an empty list would throw and take the activity down. I still need to check those handlers in GoodsDetailsActivity and guard them so they do nothing, or just toast, when there is no data.

For the test, I build the activity directly with TAG_GOODS_ID "55". Routing the failing response means the open helper can't be used, because it assumes success. I assert that the error toast appears, then click tv_pic. Next I open a second activity with the GOODS fixture, swapping the images array for an empty one, and click tv_fengx. I idle the main looper so any posted work or dialog setup runs. The test pins down that neither activity is finishing and that no exception escaped. The only import it needs is shadowOf.